The Android host code for the Flutter app compares against bare numbers and strings where the platform has named constants. The view action is written as a literal string, the "launched from history" flag as 0x00100000, RESULT_OK as -1, and the notification-permission API level as 33. Some comments exist only to explain these numbers. Readers have to decode the magic values, and the same checks appear in several classes. The code should read in terms of the platform's own names, with behaviour unchanged.

Today parseJoinLink rejects intents unless their action equals "android.intent.action.VIEW". Both parseJoinLink and takeOpenChatExtra drop intents whose flags have the 0x00100000 bit set, which marks a relaunch from the recents list. The request-code 4711 result handler treats resultCode -1 as success and needs a comment to say that -1 is RESULT_OK. The notification-status code returns "notApplicable" when SDK_INT is below 33. Each value matches an existing framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, Activity's RESULT_OK, and Build.VERSION_CODES.TIRAMISU. Swapping them in changes nothing at runtime. Constants like these are inlined at compile time, so even on older devices the comparison uses the same value.

I could add private constants to this class, but that would duplicate names the SDK already has, and the other classes would still repeat the numbers. Using the framework names directly is simpler. The comment about -1 then has no purpose, so I reword it to say that any result other than RESULT_OK leaves the result null. The "Below API 33" comment stays, because it still explains why the branch exists. The 256-character length cap, request code 4711 and the extra key are app-specific values with no framework name, so I leave them alone.

The same API-33 check appears twice in PluginCallHandler. SecureStoragePlugin passes mode 0 to getSharedPreferences, which is Context.MODE_PRIVATE. Those sites get the same treatment so the codebase stays consistent. Existing tests for parseJoinLink and takeOpenChatExtra should keep passing unchanged. They should cover a VIEW intent, a non-VIEW intent, an intent with the history flag set, and a restored activity, since those are the behaviours this refactor must not shift.